The version-check activity and its neighbouring screens are written against placeholder types and base-class hooks that the project's real base activities and libraries no longer provide: `init`, `getLayoutResId`, `RequestDisposable`, and a non-support `FragmentTransaction`. The code does not build. Align the update screen with the current base-class API and the standard RxJava and support-library types, so it compiles and behaves as before.

VersionCheckActivity extends ToolbarActivity but overrides `init(Bundle)` and `getLayoutResId()`. Sibling activities being fixed alongside it override `initView(Bundle)` and `getLayoutId()`, so these overrides probably no longer match anything in the base class. In that case the `@Override` annotations fail to compile. Even if the methods compiled, the view setup would never run. The download observer's `onSubscribe` also takes an unnamed `RequestDisposable`, and the dialog code uses an unnamed `FragmentTransaction`. The observer it sits in must match RxJava's signature, so its parameter has to be `io.reactivex.disposables.Disposable`. The transaction has to be `android.support.v4.app.FragmentTransaction` to match what `getSupportFragmentManager().beginTransaction()` returns.

I'm renaming the overrides and swapping the imports rather than adding adapter shims. The other screens, such as FlickerStateUtils and DynamicLinkActivity, are being moved to the real RxJava and Firebase types the same way, so keeping this file consistent matters more. The method bodies stay untouched. The progress dialog still checks `isAdded()` before adding itself under "download_progress". A quick check should confirm that the layout still inflates and that the download progress dialog appears on subscribe.